The patient list now shows a group of OASIS alerts ahead of the days, so the login screen test fails: it still expects eight groups and today's two patients in the first group. The test needs to expect the new leading group and look for today's visits after it.

Right now the password login test waits until the visit list has exactly 8 groups, with 2 children in group 0, and until group 0's names include Carla and David. The comment describes that layout as seven days from today, then the overdue visits. Now that the OASIS alerts are listed as a group of their own before today's group, that wait never succeeds. The cause is the new first group, not the visits themselves, which are still today's two patients from the server.

Other tests can switch to a shared helper that finds a patient's row whatever groups come before it. This test checks the whole list's shape, though, so it keeps its exact count. It should expect 9 groups, with today's in group 1, and check that group for exactly 2 rows holding Carla and David in either order. I'll update the comment so it names the alerts group first.